The EGL context holder hard-codes the context client version attribute as the bare integer 12440, both in the field and in its comments. A reader cannot tell what that number means without looking it up. It should use the named EGL constant instead, and behaviour should not change.

Right now `clientVersion` is a static int initialised to the literal 12440. The static block that builds `contextAttribs` reads it. The field comment says it has to stay declared above that block because Java runs static initialisers in textual order, so I leave its position alone. The comments for the GLES 1.x and 2.x settings also spell out "12440, 1" and "12440, 2". The value is the EGL context client version key, and `android.opengl.EGL14` exposes it as `EGL_CONTEXT_CLIENT_VERSION`.

The class otherwise uses the `javax.microedition.khronos.egl.EGL10` API, and I don't recall EGL10 having this name, so I import EGL14 just for the constant. That needs EGL14 to exist on the project's minimum API level, which I still need to check. It is a compile-time constant with the same value, so the attribute array stays the same. Both comments get the symbolic name as well. A test, if wanted, only needs to check that `contextAttribs` still begins with 12440 followed by the chosen version.